The tooltip handler that draws the mana bar over relic items uses terse local names, `w` and `h`, for the band's dimensions. That makes the drawing code harder to read. I want descriptive names, with the rendered output left exactly the same.

Right now the handler reads the tooltip width from the event into `w` and sets `h` to 3. It takes x from the event and sets y to four pixels above the event's y. It then passes all of these to `ManaBarRenderer.renderManaBar`, but only when the stack's item is a `TerraPickBoreyBase`. The comment already describes a 3 pixel band spanning the full width, yet the single-letter names make readers match them to that comment in their heads. Renaming them to `width` and `height` makes the call read naturally next to `x` and `y`.

This is a pure local rename. Values, order of arguments, the instanceof guard and the early return all stay as they are, so nothing outside the method depends on it. I am not pulling the 3 into a named constant, because the comment already explains it and that would go beyond readability. No behavioural test is needed. A check that the tooltip still renders the band in the same place is enough.